In OpenFundAdapter, the day-change text colour is set from a raw integer resource ID instead of a named colour resource. Such numbers can change whenever resources are regenerated, so the wrong colour could show or the app could crash. The adapter should reference the green colour by name.

OpenFundAdapter colours binding.tvDayZf by passing the literal 2131034247 to ContextCompat.getColor with mContext. It does this in two separate branches. A baked-in ID like this only works as long as the generated R class happens to assign the same number. Adding or removing any colour resource can shift it and silently point at a different colour, or at none. The code also doesn't say which colour is meant. I'll replace both occurrences with R.color.green and import com.jalrorio.fund.R, since the adapter currently doesn't import it. I still need to check that R.color.green is the resource this number maps to in the current build.

I'm keeping the ContextCompat.getColor call as it is. The fix is just a symbolic reference in place of the number, with no new helper or constant, because that matches the same cleanup in the other screens: colours, layouts, drawables and styles. The else branches aren't part of this fix. A test should check that tvDayZf gets the green colour in both of the branches that set it.